When a to-do is opened from the "my to-dos" list, the presenter wires itself to the wrong collaborators. It subscribes to todos through a general binder store instead of the binder's to-do list logic. It looks up the task by its id where the lookup expects a sequence. Its default session collaborator is a comment-deleting helper. As a result the view can show the wrong or no to-do. The presenter should load and track the correct task through the intended interactors.

When `fromMyTodoList` is true, `onOnlineChanged` builds a `TodoInteractor` from `BinderTodoStore` and calls `subscribeTodos` on a bare `Board` that carries only the binder id. After the binder loads, `findTodoObject` receives `baseObject.getId()`. The default `showEmptyState()` hands back a `CommentDeleterImpl` as the `SessionInteractor2`. Each of these is the wrong collaborator or the wrong key. `findTodoObject` probably resolves a to-do by its sequence within the binder, so an id may never match. The result then comes back null, and the comment says it is stored even when null, so `getLatestTodo` ends up returning null. A comment deleter also has no business providing session or profile behaviour to a to-do screen.

I want the smallest correction: swap in `BinderTodoListInteractor` and `TodoProfileInteractor` and pass `getSequence()`. I will not restructure how the interactors are created. `showEmptyState()` is documented as an override point for subclasses, so I keep it as a factory and change only its default. I still need to check that both classes exist in `app.meet3` and implement `TodoInteractor` and `SessionInteractor2`, and that nothing else imports the old classes. A test should confirm that `findTodoObject` receives the task's sequence. It should also confirm that opening from "my to-dos" subscribes through the list interactor, and that a missing task still yields a null latest to-do.